The shop and payment tests mostly open screens from intents they build themselves. One test even calls onActivityResult on the order confirm screen through reflection. So they never check that the ARouter routes reach the right screens with the right extras. The store order flow after an unpaid payment is also not followed through the real order list.

The tests should go through the same routes the app uses. They should also cover these cases:

- an unpaid order is paid again from the list;
- the bank choice and gold-bean screens open from their routes;
- the plain web shop stays open when it resumes.

Today the test class keeps a payment(order, payType) helper that copies by hand what ARouterManager.goMallPaymentActivity puts in the intent. The store-order test opens MallStoreOrderConfirmActivity straight from extras, waits for an order to appear, and then opens the payment screen itself from that helper. The unpaid-order test calls onActivityResult on the confirm screen through reflection and only checks the list's MY_COUPONS_TYPE extra and that some dialog exists. None of this proves that the confirm screen really hands the order to the payment screen. It also does not prove that the payment's result comes back to the confirm screen, or that the list offers the order again. A copied helper can quietly drift from the real route.

The confirm screen itself needs a change. When the payment comes back unpaid without data, it builds an OrderSubEntity from its own fields and passes that JSON to the order list. That duplicates what the list already knows. I want the confirm screen to pass only what the payment returns in "data", or null. The list then opens on the orders to pay. Because of that, the test has to follow the real path, not feed a made-up order.

For the beans-then-money test, I start from ARouterManager.goMallStoreOrderConfirmActivity and take each next screen from started(). setOpenPay(false) has to move before the confirm screen, because the payment screen is now started by the pay click, not by me. After the failed Alipay attempt, I forward the payment's result code and result intent to the confirm screen with receiveResult. Then I open the ShopUserOrderListActivity it starts and wait for "重新付钱". The Alipay retry and the openPay bank sheet both start from that button in the list. For the bank sheet I use started() on BankPayDialogActivity rather than comparing a class-name string. The assertions on order status, the beans left, and the retries' result codes stay as they are.

The old unpaid-order test becomes a test of the list opened with an unpaid order. I seed an order through shops.addOrder, turn openPay on, and call goUserOrderListActivity with that order's JSON. Then I click "去付钱". The test should pin down that MallPaymentActivity starts with that order's id as orderId and payType 2. That is the part that matters for paying, more than the bare presence of a dialog.

While I'm at it, I want routes checked for screens that had no test. I add a test for goMallBankSelectActivity from a throwaway AppCompatActivity: picking "农村商业银行" must put that name in the result's "bank" extra. The same test opens the route /mall/MallFlexibleActivity and checks that the seeded 42 beans show. MallDiscountProductListActivity should also open through goMallDiscountProductListActivity(2), not from a raw extra. These need new imports for MallBankSelectActivity, MallFlexibleActivity and ShopWebViewActivity.

The pay web view test shows that the page closes on its second return. The ordinary web shop must not behave that way. I extend that test to open /newshop/shopwebviewactivity with the same url. It then pauses and resumes the screen, asserts it is not finishing, and destroys the controller so it doesn't leak into other tests. One edge case is the order of started() calls. Each one should consume the intent it expects. I still need to check that nothing else queued between the click and the started() call, especially after receiveResult on the confirm screen.